The theme choice (day or night) is applied through an in-house theme helper that takes bare numbers like 1, 2 and -100. This happens in three places: the settings screen, the radio-group listener and app startup. Those numbers are hard to read, and the helper is one more piece we have to maintain. The app should apply day or night mode through the standard AppCompat night-mode setting instead. Behaviour must not change: a missing stored value still means night, 1 still means day, and other values still leave the buttons alone.

Today SettingsFragment first calls ThemeUtil.setTheme(-100) in onViewCreated. It then reads SETTING_SCREEN_THEMEFORMAT with a default of 0. A value of 0 checks the night button and sets theme code 2. A value of 1 checks the day button and sets code 1. Any other value changes neither button. ThemeListener and MyApplication follow the same mapping. The codes look like AppCompat's own values: MODE_NIGHT_UNSPECIFIED is -100, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I can call AppCompatDelegate.setDefaultNightMode directly with the named constants and drop the theme.ThemeUtil import.

I prefer this to keeping the helper and naming its codes. The helper probably only forwards these numbers, and the named constants make the comments self-explanatory. I'll rewrite the comments so they speak of MODE_NIGHT_YES and MODE_NIGHT_NO rather than theme codes. In the fragment, the reset to unspecified at the start stays, so a stored value other than 0 or 1 ends in unspecified mode, as it does now. In ThemeListener the temporary variable i2 becomes unnecessary. Whether ThemeUtil can be deleted depends on its other callers, which I still need to check.

A test should pin down the mapping in all three places. A missing key applies MODE_NIGHT_YES and checks night. A value of 1 applies MODE_NIGHT_NO and checks day. In the fragment, any other value leaves MODE_NIGHT_UNSPECIFIED and touches neither button. Selecting rd_day stores 1, and selecting rd_night stores 0.